The session preferences used by the kid account edit screen have misleading names. The method called when the parent taps the parental option is named as if it clears the session, and the flag that decides whether the unlink label loses its drawables is named after login success. Both really track whether this parent has seen the new-feature indicator. The names and comments should say that, so readers stop misreading the screen's logic. Behaviour must stay the same.

Today `SessionStateCache.clear()` does not clear anything. It calls `storage.addNewFeatureIndicatorId()` and adds the current parent username to a set oddly named `skippedUuids`. `hasLoginSuccessful()` only checks whether that set contains the parent username. So in `KidAccountEditView`, `onParentalClick` marks the indicator as seen for this parent before sending `sharedPlaylistsClicked`, and the unlink label's compound drawables are cleared when the config is enabled and that mark exists. The Javadoc on `onParentalClick` says preferences are already empty when the event is handled, which is wrong.

One option is to make `clear()` actually clear storage. That would change behaviour, so I am renaming instead: the interface methods, the cache's field, the view's two call sites and the comments. The state is per parent username, and the new names should make that plain. Any other implementers or fakes of `SessionPreferences` probably need the same rename, and I still need to check. A test should pin two things. After the parental click, the seen query returns true for the current parent and false for other parents. The drawables are cleared only when both the config and the seen mark are present.